The data binding classes in the presentation module do not compile. Their static bind and inflate methods, and their view-model accessors, carry nullability annotations written as a bare `annotation.Nullable`. In one class the annotation is an unclear imported type, `p0_2`, used the same way. The layout ids are read from `R2.LayoutIds` instead of the module's regular layout resources. I want these binding classes to use the standard AndroidX `Nullable` annotation and to point at the real layout resources, so they build and inflate the right layouts. I also want their public signatures to keep their meaning for callers.

This binding class for the editor detail screen marks every nullable parameter and return with `@annotation.Nullable`. That covers the `component` argument of `bind`, the `root` and `component` arguments of the `inflate` overloads, the `getViewModel` return, and the `setViewModel` parameter. No package called `annotation` resolves to a nullability type here, so these references probably fail to compile. The other problem is the layout id. `bind` and `inflateInternal` are given `kr.co.dralero.valrazo.presentation.R2.LayoutIds.activity_lorlezo_editor_detail`. In the same package, the sibling binding classes I am touching also read `R2.LayoutIds` for their own layouts, and `R.layout` is where a layout's generated id normally lives.

The fix is to fully qualify the annotation as `androidx.annotation.Nullable` and to reference `kr.co.dralero.valrazo.presentation.R.layout.activity_lorlezo_editor_detail`. This class writes its data binding and resource references with full package names; `androidx.databinding.ViewDataBinding` is one example. So I keep that style rather than adding imports, and the edit stays local to each annotation site. Another option is to keep `R2` and supply a `LayoutIds` holder for it. That would keep a second source of layout ids that has to stay in step with `R`, and `ViewDataBinding` expects the real resource id in any case. Pointing at `R.layout` is simpler and cannot drift.

The behaviour should not change beyond that. The three-argument `inflate` still delegates with `DataBindingUtil.getDefaultComponent()`. The deprecated overloads still cast the result of `inflateInternal` or `ViewDataBinding.bind`. `setViewModel` stays abstract. The detached `inflate(inflater, component)` overload still passes a null root and false for attachToRoot. The cast in `bind` still assumes the view was inflated from `activity_lorlezo_editor_detail`. A mismatched view would still fail at that cast, and the id change does not make that case any better or worse.

The same fix applies to the other binding classes. `AdEventWinnerBinding` imports `R2` and must import `R` instead. `QuestionBinding` uses the fully qualified form, like this class. `FragmentOldUserModifyStepTwoBinding` uses an unclear `p0_2` annotation type, which I replace by importing `androidx.annotation.Nullable`. Further binding classes probably follow the same pattern and still need a look. I also need to check whether anything else still refers to `R2.LayoutIds`. If nothing does, that reference can go.

For testing, the main check is that the module compiles. After that, an instrumented test should inflate this binding with a null root through `inflate(inflater, null, false)` and confirm the root view comes from the editor detail layout. The same test should call `bind` on a view inflated from `activity_lorlezo_editor_detail` and check it returns a non-null `LorleZoEditorDetailBinding`. Finally, it should set a null view model and confirm `getViewModel` returns null, which shows that the nullable contract still holds.